In the FEFO order list, tapping a row and confirming the delete dialog can remove a different entry. The wrong row is the one the cursor last sat on, not the one that was tapped. Confirming delete must remove exactly the tapped row, or users lose the wrong data.

Right now the onItemClick handler in OrderListFEFOActivity builds a confirmation dialog. On BUTTON_POSITIVE it calls helper.getOrderListFefoNum(model) and passes the result to delOrderListFefoById, then calls model.requery(). The comment there assumes the list has already moved the cursor to the tapped row. That is not reliable: the cursor is left wherever it was last moved, most likely by the last row the adapter bound while scrolling. So the id read at confirm time can belong to another entry.

The fix is to move the cursor to the tapped position myself before reading the number. To do that I mark the position parameter final so the anonymous listener can capture it. I could cache the id when the row is tapped instead, but moving right before use matches what PhotoListActivity now does in its context-menu handlers. It also reads fresh data after any requery. A test should have enough rows that the cursor ends up somewhere other than the tapped row, tap a row that is not the last one bound, confirm the dialog, and check that only that entry is gone.